NavBarActivity's teardown checks the mini-player feature gate through MiniFeatureConfig in the minifeature package. That gate is moving to the shared config.FeatureSwitch. The activity should read that switch instead, so that on destroy it still releases the mini player exactly when the feature is enabled.

Today onDestroy calls releaseListeners and super.onDestroy, then checks MiniFeatureConfig.enabled. If the flag is set, it calls MiniPlayerManager.getInstance().release(), and after that it cleans up teenagerPresenter if one exists. The only dependency on the minifeature package is that single flag read and its import. The gate now lives in config.FeatureSwitch, so I swap the import and read FeatureSwitch.enabled at the same spot. The release call stays where it is, after super.onDestroy and before the presenter cleanup. I'm not wrapping the check in a helper, because a direct static field read keeps the change small.

Before relying on the swap, I still need to confirm that FeatureSwitch.enabled has the same meaning and default as the old flag. If it doesn't, the release could be skipped while the player is still running, or it could run when the player was never created. Any other readers of MiniFeatureConfig probably need the same switch. A test should show that onDestroy releases the MiniPlayerManager exactly when FeatureSwitch.enabled is true.